The calibration and demo tests each spell out the same hand-written touch sequence: a chord goes down, a fourth finger joins, two fingers lift, and a freed pointer id is reused. They also each rebuild the expected points. The sequence should live in one shared place, so both tests check the same scenario and cannot drift apart.

Right now the calibration test builds points from `AppDriver.posture(7, 0)` and calls `press(1, 0)`. It then puts id 3 down at `points[1]`, lifts ids 0 and 1, and puts id 0 down again at `points[2]`. Finally it compares the hand model's `allPoints` against a set it builds by hand: `posture(1, 0)[2]` (the original id 2, still down), `points[1]` and `points[2]`. The demo test has a near copy of this with different chord numbers. That duplication is the problem. The comment about which ids sit at which pointer indexes is repeated too, and the copies can quietly differ.

I'll move the sequence into `AppDriver`, next to `press`, `down` and `up`, and have it return the expected set. That way the expectation stays beside the moves that produce it. The same `posture(7, 0)` and `press(1, 0)` choice is kept, so this test keeps checking the same scenario. The demo test moves onto the shared sequence too, which changes its chords. With this in place, `Arrays` is no longer used in this file, so that import goes.

The test should still pin down that after id reuse the hand model holds exactly those three points. It should also keep the existing instruction-image checks before the sequence and `liftAll` after it.